Two things in the activity view misbehave. For banners whose type is nine or thirteen, the top banner image is still built from the configured width and height, even though those layouts should not show that image. Separately, re-fetching the "12" activity data never takes effect once a first response has been stored, so the view keeps showing stale festival data. Both should reflect the intended layout and the latest server response.

In two places the code parses the banner's size string into s1 and s2 and then always calls setImageViewStyle with the top banner's image URL, link and typeCode. That holds for every type code, including TYPE_NINE and TYPE_THIRTEEN, which should not get this image styling. I want to skip only the call for those two codes. The size parsing stays where it is, so a malformed size still raises the "宽高不合法" toast through the existing catch. A simpler fix would be to return early for those types. But that would skip parsing and whatever else those branches do, so a narrow guard around the one call is safer. Both sites need the same condition, since they are copies of each other.

For send12Activity, the success callback appends each DoubleFestivalBean to doubleFestivalBeans_list. The existing comment admits that setData reads only index 0, so a later fetch never changes what gets displayed. Clearing the list before adding fixes this: the newest response becomes index 0. The list then holds at most one entry. I'll reword the comment to say the stored response is replaced. I should check that nothing else counts on the list growing.

Tests should pin down three things. Types nine and thirteen do not trigger setImageViewStyle, while other types still do. A bad size string still toasts for every type. And after two successful fetches, setData uses the second bean.